The document view generator always runs over a fixed set of sample XML files under C:\temp\VistaDocEstructurados, so there is no way to view a single chosen document. When a file is given on the command line, only that file should be processed. Without one, today's behaviour should stay.

Right now the entry point ignores its arguments when choosing what to render. It builds an empty `extension` and then calls `generaVistaLocal` once for each hard-coded ESADI_CON_P_* path in turn. `nombreFicheroEntrada` is already in scope at that point, probably set from the first argument further up, though I still need to check exactly how it is filled. Replacing the fixed list would break the current no-argument workflow. Looping over every argument would mean working out how `nombreFicheroEntrada` relates to each one.

So I'll keep it small. When `args.length > 0`, I call `generaVistaLocal(nombreFicheroEntrada, extension)` with the same empty extension and return straight away, so the fixed list is skipped. Otherwise the existing calls run unchanged, and I'll update their comment to say they are the no-argument case. A test should pin down both paths: with an argument, only that file is generated; with none, every fixed path is still processed.